The H5 editor activity matches its activity results against bare numbers: 3006 for the file chooser, 3011 for picking a photo for the H5 design, and 3004 for the photo transform/crop step. The same number also appears where the transform screen is launched, so the launch and the result handling can drift apart without anyone noticing. Other screens may reuse these codes too. These request codes should be named, shared project-wide values, and the activity should refer to them by name. The editor's behaviour must not change.

Right now `onActivityResult` in H5EditActivity checks `requestCode` against the literals 3006, 3011 and 3004. The 3006 branch answers and then resets the pending WebView upload callback through `mActiveWebView`. The 3011 branch takes the first picked photo path and passes it to `handlePhotoForCrop`. The 3004 branch handles the transform result. Further down, `PhotoTransformActivity.launchActivityForResult` is called with a hard-coded 3004, and a comment is the only thing tying it to the result branch. Nothing enforces that link, and a duplicate number elsewhere would be easy to miss.

The project already has a `Const` class in `com.elrebex.base`, which is the natural home. I'll import it and use `Const.REQUEST_CODE_FILE_CHOOSER`, `Const.REQUEST_CODE_GET_PHOTO_FOR_H5DESGIN` and `Const.REQUEST_CODE_PHOTO_TRANSFORM` in both the branches and the launch call. I could declare private static finals in the activity instead, but shared constants let other screens that launch or handle the same flows stay in step. I still need to check that `Const` defines these names, with exactly 3006, 3011 and 3004, before I rely on them. The `H5DESGIN` spelling is odd, but it has to match whatever `Const` declares. Wherever the file chooser or photo picker is started for this activity, probably in the web view or picker code, that place should use the same constants, and I'll look for it.

The values have to stay identical, so behaviour should be unchanged. A quick check would assert the three constants equal 3006, 3011 and 3004. It would also confirm that a transform launched from `handlePhotoForCrop` still lands in the transform branch. The stale "Request code 3004" comment might be reworded too.